The Auto Pool report screen opens with a progress dialog that never goes away if no kit loads. This happens when the kit request fails over the network, when the server answers unsuccessfully, or when it returns an empty or missing kit list. The user is left stuck on a spinner with no explanation. In each of these cases the dialog should close and the user should see an appropriate message.

In onCreate the activity shows progresBar right away. Only sucessApi or failApi dismisses it, and those only run after a kit is selected in spinKit. The kit callback handles just one path, a successful response with a non-null kitDetail, where it fills the adapter. If kitDetail is null or empty the spinner stays empty, no selection ever fires, and the dialog stays up. The unsuccessful-response branch and onFailure do nothing at all.

Rather than adding separate dismiss-and-toast code, I'll route these cases through the existing failApi. It presumably already dismisses the dialog and shows a message, so the behaviour matches the activity's other errors. I still need to check that failApi is safe to call on the main thread from the Retrofit callback. An empty list gets "No Data Found", an unsuccessful response gets R.string.server_error, and onFailure gets R.string.network_error. I'm treating an empty list like a null one, so the null check becomes "not null and not empty". I'll update the onCreate comment to say the dialog also closes when no kit loads. Tests should cover an empty kit list and a network failure, checking that the dialog is dismissed and the expected toast appears, probably via ShadowDialog and ShadowToast.